The manual Drive backup screen can get stuck. If creating a file or its contents fails partway through a save, the progress dialog never closes and the save and load buttons stay disabled until the user leaves the screen. A successful save freezes the interface for several seconds before it finishes. Trying to load when no backup exists shows a message but leaves both buttons unusable. Background threads started for a load or a save also stay alive after their work is done. The screen should always return to a usable state, and the app should not hang while waiting.

A save here works by counting results. Each of the five content callbacks asks for new Drive contents and then writes one file. A shared file callback adds to numberOfFilesSaved and moves saveProgressBar forward by 20. When the count reaches 5, the code sleeps, records last_backup, fills the bar, dismisses saveProgressDialog, re-enables saveBackupButton and loadBackupButton, shows a toast, and lists the folder again. Every failure branch along the way only appends a line to backupDebugText and returns. Since the count can never reach 5 after a failure, the dialog and the disabled buttons are never undone.

I want one small private helper that ends a save that cannot finish: it dismisses the dialog and re-enables both buttons. I'll call it from each of the five contents-failure branches and from the file-creation failure branch, right after the debug line, so the diagnostics stay as they are. Several callbacks may fail in the same save, so the helper can run more than once. Dismissing a dialog that is already gone and enabling a button that is already enabled should both be harmless, so I won't guard against repeat calls.

The Thread.sleep(3000) inside the file callback runs on the thread that delivers the Drive result, which is the UI thread, so the app freezes for three seconds. The obvious alternative is the ScheduledExecutorService this class already uses for restore and for the save requests. But the completion work touches views, the dialog and a toast, so it would need another hop back to the UI thread. A Handler built on the current thread followed by postDelayed keeps the same three-second wait and runs the body on the UI thread directly. I'll move the whole completion block into that runnable unchanged, including the counter reset. The buttons stay disabled until the runnable runs, so a second save probably cannot begin during the delay.

The no-backup path in the load flow shows no_backup_to_load and then stops. The buttons were probably disabled when the load started, and nothing turns them back on. I'll re-enable both right after the toast.

The two places that schedule work on an executor with a delay of 0 never shut that executor down, so its thread outlives the task. Calling shutdown right after schedule is correct here. Already-scheduled delayed tasks still run by default after shutdown, so the restore and the save requests go ahead and the thread ends afterwards. The same pattern applies to the scheduled quit in the recall screen and the pack-adding task elsewhere. The background service also needs its own failure paths to release the wake lock and disconnect. That is a separate class with its own cleanup.

A test should drive the save callbacks with a failed status and check that the dialog is dismissed and both buttons are enabled. A second case should deliver five successful file results and check that the completion has not run yet. After advancing the main looper by 3000 ms, it should find last_backup written, the dialog dismissed, the buttons enabled and the counter back at zero. A load against an empty folder should leave both buttons enabled. For the executors, it is enough to check that the scheduled restore still runs after shutdown.